Role-info type handling is hard to read and easy to get wrong. The bridge activity, OrderTracker and IMixSDK each compare and set role types with bare numbers (1 for create, 2 for upgrade, 3 for enter game, 4 for exit game), and the meaning lives only in comments. The account-deletion callback constant also breaks the upper-case naming the other callback constants follow. I want named role types used in every place, with no change in behaviour for the game or the SDK.

In MainActivity the role-info handler reads "type" from the JSON and switches on the literals 1 to 4. Each case sets the same literal on sdkGameRoleInfo, and any other value prints "type error". OrderTracker tests for 2 before applying its upgrade level filter, then maps 1 to 4 onto the roleType strings. IMixSDK branches on 3 and 1 to send the enterGame event and the createRole login report. Each file decodes the numbers again from its own comments. I will give GameRoleInfo named constants CREATE, UPGRADE, ENTER_GAME and EXIT_GAME and use them at all of these sites. An enum would be more type-safe, but the values come from Unity as plain ints and setType/getType take ints. Int constants keep that contract and still work as switch case labels, provided they are static final compile-time constants. Their values must stay exactly 1 to 4, because the Unity side probably still sends raw numbers.

CALLBACK_Del becomes CALLBACK_DEL. Its value stays "UserDelBack", so Unity still sees the same callback name. Other references to the old name need a search. Tests should check four things: inputs 1 to 4 still set the same types, an out-of-range value still hits the "type error" default, OrderTracker's level filter for upgrades is unchanged (3, 10 and 250 are reported, 7 and 199 are skipped), and a type outside 1 to 4 still sends no roleType.